The ping callback for the fixed-IP delay readout reaches into HomeFragment only through static helper accessors: one for the delay TextView, one for the UI handler and one for the delay colour. The indirection makes the callback hard to read and ties it to a helper surface that exists only to expose internals. The callback should work with the fragment's own members directly, and the visible behaviour must not change: delay text, colours, the timeout message and the hide timing.

Right now each ping result posts to the UI thread. On a success (ms not -1) it marks `succeeded[0]`, writes "<ms>ms" into the delay text and colours it with the result of `HomeFragment.invokeDelayColor`. On -1 it shows the `home_fixed_ip_ping_timeout` string in `color_delay_red`. Each of these steps goes through a static helper that takes the fragment as an argument: `getFixedIpDelayText`, `getUiHandler` or `invokeDelayColor`. On attempt 5, if any attempt succeeded, the code removes `hideRunnable` from the handler and posts a fresh hide of the text after 5000 ms. None of that logic needs to change. The only problem is the static indirection, which hides the fact that we are just touching the fragment's view, handler and colour mapping.

I'll use `fragment.fixedIpDelayText`, `fragment.uiHandler` and `fragment.delayColorRes(ms)` directly. For this to compile, HomeFragment has to expose these members at package-private visibility or wider and name the colour method `delayColorRes`. That still needs checking on the fragment side, and so does removing the old static helpers once nothing else calls them. I keep the accesses inside the same `runOnUiThread` lambdas so the threading stays the same. A test should confirm three things: a success shows "Nms" with the mapped colour, -1 shows the timeout string in red, and on attempt 5 after a success the text hides about 5000 ms later while the earlier `hideRunnable` is cancelled.